On the comment details screen, posting a reply only updates the parent comment's reply count when its reply list is already loaded, so other screens receive a stale count. Also, when a request fails, the pull-to-refresh or load-more indicator keeps spinning and the next load-more skips the page that failed. Counts and error handling should both behave correctly.

In the reply success path, oldBean's subCommentCount is incremented only inside the branch where getSubComment() is non-null, and the comment there admits that otherwise the TopicReplyEvent goes out with the old count. Listeners then show a wrong number. I'll keep adding the new reply to the list only when that list exists, but set the count unconditionally from commentSize, which the handler already uses and which probably holds the updated total. This is better than incrementing locally, because a local +1 could drift from what the screen itself shows. I still need to check where commentSize is computed so I know it is the right total here.

Both onErrorEvent overloads are empty today, so a failure leaves mXListView refreshing or loading more, and pageNumber stays advanced. I'll route both through one helper that stops refresh and load-more and steps pageNumber back when it is above 1, so the first page is never decremented. A test should fail a load-more and then check that the spinner stops and the retry asks for the same page.